Several methods on the BLE connection interface have names that don't match what they do. requestMtu actually writes an alert level for the finder. getConnectionState returns the negotiated ATT MTU. The onStatusChanged callback carries the new MTU. Callers, and the comments that warn about these oddities, are easy to misread. Rename them to say what they really do, without changing behaviour.

Today requestMtu(int) in RcuBleUugConnection rejects values below 0 or above 2. It writes the value as a single byte to the Alert Level characteristic and blocks on writeCharacteristicSync. FinderControllerImpl calls it from startFinder with the finder level. getConnectionState() simply returns attMtu. The GattCallback's onStatusChanged is fired with newMtu, which is -1 on failure or timeout. RcuImpl then subtracts 3 and writes UAPI attribute 1. So the interface's names are simply wrong, and RcuImpl's comments have to explain "status is used like getConnectionState()". The parameter name uuidMic on getService is also misleading for a general lookup.

I am renaming instead of adding correctly named wrappers next to the old methods, because keeping both would leave the misleading entry points around. Every implementer and caller must follow in the same step: RcuBleUugConnection, RcuImpl's callback and configureRemoteAttrs, and FinderControllerImpl. The same kind of mismatch exists in RcuDataChannel, with getVersion/getMtu returning battery levels and register* methods that unregister, so those go together with BleBatteryInfo. Behaviour must stay identical. A test should pin that setAlertLevel still rejects 3 and -1 and that getAttMtu returns attMtu. It should also check that an onMtuChanged value of 3 or less leaves LibUapi untouched.